The flail projectile entity is hard to read and maintain. It is full of explicit casts after instanceof checks, boxed casts on tracked-data reads, `(class_1657)null` style casts, double literals like 0.4000000059604645D that obscure the intended values, vague local names (`entity`, `entity2`, `d`, `i`), a constructor field that is assigned twice, and a verbose enum. I want it tidied into idiomatic modern Java, matching the cleanup already under way in the clunky spade and flame lash entities. Gameplay behaviour (speeds, offsets, cooldowns, sounds, hooking) must stay exactly the same.

Today the entity works but reads badly. The constructor assigns `flailItemStack` a fresh `class_1799(ModItems.FLAIL)` and then immediately overwrites it with `stack.method_7972()`, so the first allocation is dead. `getLivingOwner`, `getPlayerOwner`, the tick owner check, the hooked-entity position update, the shield and buckler branches, and the status-31 handler all follow an instanceof check with a separate cast. The tracked-data getters cast to `(Float)` and `(Integer)`, and nulls passed to `updateHookedEntityId` and `method_43129` carry redundant casts.

My plan is to use pattern-matching instanceof everywhere a cast follows a type check. Examples are `owner instanceof class_1309 livingOwner` in `method_5773`, `hookedLiving` for the baby-height check, `playerEntity` in both block branches, and `hookedPlayer` in `method_5711`. I will also rename the locals that say nothing. `entity` in the tick becomes `owner`, `entity2` in `pullHookedEntity` becomes `owner`, `d` in `method_5710` becomes `horizontalLength`, and `i` in `method_5674` becomes `encodedId`, which fits the id + 1 comment above it. The clunky spade entity gets the same kind of treatment, including an `entity2` → `owner` rename, so the two projectiles will read alike.

The literals need care, because behaviour has to stay identical. 0.4000000059604645D, 0.550000011920929D, 0.07500000298023224D and 0.15000000596046448D are exactly the double widenings of 0.4F, 0.55F, 0.075F and 0.15F. Writing the float literals therefore gives the same values passed to `method_1021` and `method_23323`. I deliberately do not write 0.4D or 0.15D. That would look cleaner, but it would change the return pull and the hook pull by tiny amounts. The flame lash entity uses the same 0.4F convention. The `(float)` casts in the cooldown expression are redundant: `(isOffhand ? 200 : 100) - getRecuperation() * 12.5F` is already float arithmetic under Java's promotion rules, so `Math.max(0.0F, …)` and the `(int)` truncation give the same 62 or 0 that the comment describes.

Dropping the cast on `null` arguments needs a check. If `updateHookedEntityId` or the six-argument `method_43129` has an overload that would take a bare null, the call becomes ambiguous or binds differently. I believe each has a single matching signature, but the compiler has to confirm that. The unboxing in `getChainLength` and `getRecuperation` stays implicit. A null tracked value would throw just as it does now, so nothing new fails. The `State` enum loses its redundant `static` modifier and empty private constructor. Nested enums are implicitly static, and the constants stay `FLYING` and `HOOKED_IN_ENTITY`.

I keep the control flow as it is. The squared-distance check against `Math.pow(getChainLength(), 2)`, the dead-hook drop, the `returnTimer % 8` reel sound, and the ordering where an owner that is not alive discards the entity all stay untouched. Only names and casts change inside them. I am not tempted to restructure the tick, because the goal is readability with zero behavioural risk.

A test should pin down the numbers. With an owner 10 blocks away, the return velocity should be 4 per tick. The pull should add 1.5, or 0.75 with any recuperation. The hooked position should use 0.35 for baby living entities and 0.55 otherwise. The flail cooldown should be 62 for main hand at recuperation 3 and 0 at recuperation 8. The hook id should round-trip through the id + 1 encoding with 0 meaning none. The item stack the entity carries should still be a copy of the thrown stack.